The ad component calls back into the menu and game screens through methods whose names differ between the two screens. It should tell either screen, in the same way, when the user acts on a full-screen ad and when an ad has arrived. The game should also be drivable headless, with repeated starts in one VM behaving like fresh launches.

Today, when the paint path tries to show a full-screen ad and nothing gets painted, MenuCanvas calls switchToPendingState(ACTION_SKIP). That method forwards the action to LadduCatchCanvas.instance.onStateChange when the midlet's fulladSkipAction is 2. Otherwise it moves on from the pending state, with special handling for stateStory. Separately, refresh() only repaints. Advertisements probably reaches these through screen-specific calls, so every screen has to match hand-picked names. I plan to give both canvases one shared callback contract: onAdAction(int) for the user's action and onAdLoaded() for an arrived ad. Renaming the existing methods is simpler than adding wrapper methods, because their behaviour does not change.

The fulladSkipAction == 2 branch must now call LadduCatchCanvas's renamed onAdAction. Advertisements and any other callers of the old names still need a look. I am also adding a public static introDone flag, probably to mark that the intro has played. Statics survive across MIDlet starts in one VM, so a headless harness can reset it. Tests should check three things: a missing full-screen ad skips to the pending state; with fulladSkipAction 2 the action reaches the game canvas; and a loaded ad triggers a repaint.